The validators in this package disagree on the basics. Each imports its own logger class, form type, and base package, and names its action entry point differently: run, execute, trigger or onFormTrigger. Bring them onto one shared logger, form type and action contract so the validation code builds against a single consistent API.

ObjectJumpHandler currently logs through AppLog from de.belterix.core.util. It extends BaseValidator and implements FormActionHandler from validation.base, and its entry point is run(Form), with Form from jfp.html. Its sibling validators use Log, Logger or AppLog, and entry points named run, execute, trigger or onFormTrigger. The handler interface is probably being unified as FormActionHandler in validation.api, with initForm(JfpForm) as the one action method. That means this class has to follow. It switches to DebugLog, the api-package BaseValidator and FormActionHandler, JfpForm, and renames run to initForm. I keep @Override, so the compiler catches any signature mismatch.

The body does not change. It still sends DocumentMessage 53 with this.params, an empty string, and the form. JfpForm needs to be acceptable to that DocumentMessage constructor, which I should still check. Whatever dispatches the handler probably has to call initForm now. A test should confirm that initForm builds message 53 with the full parameter string as the jump target.